Two problems show up in the SVS text and signature files we generate. First, paging breaks when a form has more than one income row. Rows of one form are meant to share a record number, with six forms to a page. But when the sixth form on a page has several rows, its later rows move to the next page and get record number 0. Every row of a form should stay on one page with the same number, and the seventh form should open the next page as record 1. Second, the .sig file is computed over the wrong bytes: the first data file's content is left out of the data being signed. The signature has to cover everything it is meant to cover.

In the three detail-writing loops, recordSeq goes up only when detBean.getFORM_SEQ() differs from tmpFormSeq. That way every income row of one form carries the same record number. The page check comes after each row is written. If recordSeq equals 6 at that point, it is set to 0 and pageNo goes up. That check runs per row, not per form. So the first row of the sixth form triggers the reset at once. Any further rows of that same form share its FORM_SEQ and skip the increment. They are then written with recordSeq 0 and the new pageNo. One form ends up split across two pages with a record number that cannot be valid. The comment beside the old check says the counter counts forms, not rows, but the check's placement does not honour that.

The fix I'm choosing is to move the rollover to the point where a new form begins. Inside the FORM_SEQ-changed branch, and before the increment, I check whether recordSeq is already 6. If it is, I reset it to 0 and advance pageNo, and then the increment makes it 1. Every row of the sixth form keeps number 6 on the current page, and the seventh form starts the next page as 1. I considered keeping the check after the write and adding a look-ahead test for whether the next row belongs to another form. That would mean peeking at the following detBean inside a loop that already has break conditions, which is more fragile. The new-form branch is the one place where a form boundary is already known. The same fix applies to all three loops, since they share the pattern.

There is a behaviour change at the end of a batch. Before, a batch ending on exactly the sixth form still advanced pageNo after the last row. Now pageNo advances only when a seventh form actually shows up. I should check whether pageNo or recordSeq is read after these loops, for example for a page count in a header or control record. If so, that reader needs to agree with the new meaning. The first form in a loop depends on the starting values of tmpFormSeq and recordSeq. Those are probably set so the first form becomes record 1, and that is unaffected.

The signature issue is separate. In the i == 2 branch, FileUtils.appendByteArray(bAllFile, bData) is called and its result is thrown away. Java arrays cannot grow in place, so it almost certainly returns a new combined array. As a result, SignUtils.HashingFile hashes bAllFile without bData, and the .sig does not match the data it claims to describe. The fix is to assign the result back to bAllFile. This occurs twice in this class, and the same call appears twice in SVSFilesCreatorUtils, so those need the same fix. I also want to search for any other appendByteArray call whose return value is ignored.

For tests, the pagination case should feed in seven forms where the sixth has at least three rows. All of the sixth form's rows should show page 1 and record 6, and the seventh form should show page 2 and record 1. A single-row-per-form run should still page every six forms. For signing, the test should verify the .sig against the bytes of bAllFile with bData appended, so that a signature missing the first file's content fails.